In the shopping cart, choosing a spec for one item leaks into other items. If I change the spec of the second row and then edit the count on the first row, the first row gets saved with the second row's spec, and its title changes from what it was (for example "尺寸:1.5m"). Every cart row should keep its own spec choice. A spec or count update for one row must only ever send that row's choice, so that editing one item never silently rewrites another item's properties on the server.

The adapter keeps one field, `myArrayProperties`, for the whole list. When the spec popup for a row calls back through `cartRefreshProperties`, it overwrites that field and then starts `UpdatePropertiesTask` for that row's map. Both `UpdatePropertiesTask` and `UpdateTask` read the field inside `doInBackground`, not when they are created. So the latest spec from any row is sent with whatever row is updated next. This is why a count edit on row 0, after a spec change on row 1, carries row 1's spec. It also means a second spec choice made before the first task runs can replace the first one.

The spec belongs to a row, and each row already has its own map, which both tasks receive. I'll have the callback store the chosen array in that map under a "spec" key, and have each task read it back from its own map in `doInBackground`. Then I'll drop the shared field. I could instead pass the array into each task's constructor. But `UpdateTask` is started from the count editor, which never sees the popup's array, so the row map is the only place both paths can reach. I still need to confirm the map's value type allows a `String[]` and that the cast holds.

A row whose spec was never changed in the popup has no "spec" entry, so it reads null. The existing join then sends an empty string, which is how a null field was already handled. The comma-joining stays as it is, including stopping at a null entry. The test should change row 1's spec and check its title. It should then edit row 0 and check that row 0's title is still "尺寸:1.5m", which pins down that the two rows no longer share state.